RoomFragment carries redundant local aliases of `this` (a `fragment` variable) in its event-bus subscription and student-loading code. Inside Kotlin lambdas these aliases add noise, because the fragment's own members are already reachable. The alias should go so the code reads plainly, as part of a wider tidy-up of leftover Java-style idioms. Behaviour must stay the same.

In `subscribeToBus` and `loadStudents`, a local `val fragment = this` is captured so the lambdas can call `fragment.loadStudents(...)` and `fragment.presenter.fetchTabs(...)`. Kotlin lambdas are not anonymous classes, so inside them an unqualified member call goes to the enclosing RoomFragment anyway. The alias is a leftover Java-style workaround for a shadowed `this`. I drop it and call `loadStudents` and `presenter` directly. The alias and `this` are the same object, so the lambdas capture the same reference, and lifetime and disposal through `disposables` stay as they are. The same cleanup runs alongside in other files: an inlined `requireContext()` local, a pointless `java.lang.String.valueOf` wrapper, and an unused timestamp split.

Behaviour should not change. The non-numeric participant id still makes `Integer.parseInt` throw into the error handler, and the ResetEvent path is untouched. A test should pin down that a ParticipantsEvent still triggers `presenter.fetchTabs` for each numeric id.